The payment method chooser dialog does not pick up its intended translucent, title-less theme, so it shows with the default dialog look. It should render with the Translucent_NoTitle style every time it opens, so the payment sheet looks as designed.

Right now PayMethodChooseDialog calls setStyle(STYLE_NO_TITLE, R.style.Translucent_NoTitle) inside onCreateView. By that point DialogFragment has already built the Dialog in onCreateDialog using whatever theme was set at the time. getDialog() is already non-null there, and the code calls requestWindowFeature on it. So the style change arrives too late to affect the window's theme. The framework expects setStyle to be called before the dialog exists, and onCreate is the standard place for it.

I'll override onCreate, call super first, then setStyle, and drop the call from onCreateView. The requestWindowFeature and setWindowLayout calls stay in onCreateView. BaseDialogFragment may also override onCreate or set its own style. That still needs a look so I'm not overwritten or fighting it. To test, I'd open the dialog and check that its theme is Translucent_NoTitle and that no title bar shows. I'd also check the dialog after a configuration change, since onCreate runs again then.